The dialog helper decides whether to use the default title and confirm text through `f_2.a`, an unclearly named string check. Readers cannot tell what counts as "missing." We want an obviously named, standard empty-string check, with the same fallback behaviour as now.

In `DialogHelper`, after getting the `CommonDialog` instance, the code replaces `title` and `confirmStr` with string resources (`dialog_title_defaut_string`, `dialog_confirm_defaut_string`) when `f_2.a` returns true. The message and cancel text are passed on unchanged. The name `f_2.a` says nothing about what it accepts. I read it as a null-or-empty test, and that needs confirming before I swap it. I'll use `StringUtils.isEmpty` from commons-lang3 rather than `isBlank`. `isBlank` would also send whitespace-only titles to the default, which quietly changes behaviour. A hand-written null check would repeat logic the library already has.

The same swap is going in at the other call sites that use `f_2.a`, so the codebase ends up with one spelling. The build also needs a look to make sure commons-lang3 is on the classpath. A test should pin down that a null or "" title or confirm text gets the resource default. A " " value should stay as given, and the message and cancel text should never be replaced.